The shared helpers this socket scope relies on are being renamed across the app: the current-user accessor and the common helper that hands work to the activity's thread. This agent socket class still uses the old names, both in its message handling and in the user id it sends with outgoing agent messages, so it drifts from the rest of the modules and stops building once the old names go. It should use the renamed helpers. The agent connection, message routing and sending should keep working as they do now, with activity callbacks still delivered on the UI thread.

Today SocketAgentScope wraps activity work in runInThread in two places. One is the connection confirmation, which cancels the timeout and calls onAgentConnected. The other is the 13902 message handler, which does the hasNextChapter check and then branches on msgType to play the next chapter or hand a training reply to the activity. That handler leaves early with return@runInThread. When sending, it builds a map with message, messageType and userId, takes the id from UserManager.getUserId(), and sends it as command 13901. The header comment also names runInThread.

I need to change this because the project is moving to renamed utilities everywhere. The other files in the same sweep replace UserManager with UserSession, SpUtils with MmkvStore, ResourceUtils with StringResolver and AppLog with LogKt. This file should follow the same renaming and not keep a private alias. An alias would leave two names for the same thing and undo the point of the sweep.

The changes here are mechanical, but a few details need care. The labelled returns inside the message lambda must use the new lambda name, return@runOnUiThread, or they won't compile. Both early exits, after the chapter branch and after the training-reply branch, must keep the same flow. The header comment should name runOnUiThread so it matches the code. I still need to confirm that runOnUiThread in the common package posts to the main thread the way the old helper was being used. Every callback here touches the activity: onAgentConnected, playNextChapterAudio, onReceiveAgentMessage and onTrainingReplyReceived. If the old helper ever ran off the main thread, this change moves that work onto the UI thread, which is probably what was wanted. I also need to check that UserSession.getUserId() returns the same string id UserManager did, because the server matches on it.

A test should pin down three things. The 13901 payload carries the current session's user id under "userId". Both the connection confirmation and the 13902 handling invoke the activity on the main looper. A message with hasNextChapter explicitly false still reaches the chapter handling before the msgType branches, and a null value does not trigger it.